The "more apps" screen decides in two different places whether to send users to the Huawei store. The adapter chooses the button label with one availability check, and the fragment opens a store with another check that lives in an unrelated payment registry. As a result, the label and the actual action can disagree. The screen also no longer builds against the current settings, configuration and lifecycle APIs. The store and launch decisions for this screen should come from one place, so that a user always ends up where the button says. The screen should also compile and pick the link for the current language.

Today `MoreAppsMenuFragment` gets its launch intent, its store intent and its alternative-store intent from `PaymentMethodRegistry`. It decides whether the alternative store applies with `isAlternativeStoreAvailable()`, called on a possibly null `context`. `MoreAppsMenuAdapter` picks its "open in Huawei store" label through `StoreAvailability.isAppGalleryAvailable`. These are two sources that answer the same question. Nothing guarantees they agree, so a Huawei user could see one label and then be sent somewhere else. `AppStoreHelper` already builds the store intents and knows whether the alternative store is installed. I'll make it the single authority for both the fragment and the adapter. That means moving the adapter onto `isAlternativeStoreInstalled()` as well, so the label and `launchApp` evaluate the same condition.

The fragment also resolves each app's launch intent during list filtering, before `launchApp` falls back to a store intent when that intent is null. So the helper needs a `getLaunchIntent(packageName)` that returns the package manager's launch intent, or null when the app isn't installed. Keeping that in the helper, and not reaching into `PackageManager` from the fragment, keeps all store and launch logic together. The null contract matters, because the adapter's "open app" label and the `?:` fallback in `launchApp` both depend on it.

I'm keeping the structure of `launchApp` unchanged. For the availability check I'll use `requireContext()` instead of the nullable parameter. That throws if the fragment is detached. The call comes from a dialog click while the screen is up, so it should hold, but it's worth a look. Elsewhere I'm replacing the `getLocalizedContext()` calls with `mContext`. I still need to confirm that `mContext` on `BaseFragment` carries the localized configuration, or the dialog strings and the back title would switch language.

For the language link, `getSettings().getAppLanguage()` becomes `appPrefsUtil.settingsLanguage`. The setting objects are now referenced through `.INSTANCE`, and `ConfigValue.get` is expected to return a typed `String`, so the `as String` cast goes and I'll drop the part of the comment that described the cast throwing. I need to check that `ConfigValue.get` really is typed for these settings. The `when` stays exhaustive over `AppLanguages`, so a new language still fails to compile until it has a link.

A few things have to move together with this. `OnAppClickListener.onAppClick` takes a non-null `App2`, because the adapter always passes a list element and the fragment's override already declares it non-null. The factory's `create` bound becomes `T : ViewModel` to match the current lifecycle signature. The fragment needs a `MoreAppsResponse` carrying a status, the list or the throwable, with `success` and `error` constructors for the view model to emit. Any other callers of the `PaymentMethodRegistry` store methods or of `StoreAvailability` probably need the same migration, and I'll search for them.

Tests should pin down the following. On a Huawei device with the alternative store installed, an uninstalled app shows the Huawei-store label and `launchApp` builds the alternative store intent. Without that store, or on other devices, it uses the regular market intent and label. An installed app gets a non-null launch intent and the "open app" label. Each `AppLanguages` value maps to its own link. An error response hides the progress view and shows the error dialog, whose confirmation navigates back.